After a collection is deleted, the collections list reloads. Collections opened from that reloaded list, including in the showcase, come up without their documents, images and videos. The showcase reads those straight from the collection object, so a collection that still has resources looks empty until the app is restarted or the screen is rebuilt some other way. Separately, when resources are loaded together with the collections that hold them, the holder lists should be correct for documents, images and videos alike. Every collection delivered for a profile should always carry its resources, whichever screen requested the load.

Right now `DataProvider.loadCollections` takes a `withResources` flag. When the flag is false, it posts the bare collections from `ProfileCollectionsLoader`. When it is true, it moves to `mExecutor` and fills each collection's documents, images and videos through `readResources` before posting. Callers pick the flag. The new `CollectionsManager.loadCollections` path stores the server's collections and then calls this with `false`. That is also the path taken by the reload after a delete, so the collections it hands back have no resources. The showcase reads resources from the collection itself, which is why it shows an empty collection after a delete.

I could change that one caller to pass `true`, but the same trap waits for the next caller. Loading the resources costs three reads per collection on the executor, and that is cheap next to the confusion of getting half-filled objects back. So I'll make `loadCollections` always fill the resources. I'll keep the boolean parameter so existing call sites still compile, but rename it to `flag` and document that it no longer changes anything. The callback becomes a single `mExecutor.execute` that fills all three lists and then posts a copy of the list, as the old true branch did.

The second problem is in the resource loader that takes `withCollections`. For each resource it runs a hand-built query: `Collection` joined to `kind[2]` on `kind[2].collections=Collection.id`, filtered by `kind[3]`. That assumes every link table has a column called `collections` and that `kind[3]` is the right resource column. The link tables are `DocumentToCollection`, `CollectionToImage` and `CollectionToVideo`, and their layouts probably differ, so I doubt this join is right for all three. The project already has `DocumentCollectionsLoader`, `ImageCollectionsLoader` and `VideoCollectionsLoader`, which know their own link tables and set the holders on the resource. Reusing them keeps that knowledge in one place, and it also lets me drop the `setCollections` instanceof helper.

Those loaders take a follow-up `Command` rather than returning a list, so I'll chain them. I start with a command that posts the resources, then walk the list backwards, wrapping each resource's loader around the current next command. The first resource's loader runs first, and the post runs only after the last one finishes. A small `holders` helper picks the loader by type. It picks Document, then Image, and treats anything else as Video, which is fine because the kind arrays only cover those three. I pass null for the loaders' second argument, which is probably their own callback, since the chaining does the work. I still need to check that each loader really calls its next command on every path, including when nothing is found. Otherwise the callback would never fire.

There are a few edge cases. When `withCollections` is false, or the resource list is empty, the loop doesn't run and `next` is just the post, so the callback still fires once. With a long list the chain nests deeply, but each step is asynchronous through the resolver, so the stack shouldn't build up. `loadCollections` now always does resource reads on the executor, even for callers that didn't want them before. That costs time, and those callers now get collections with their resources filled.

Tests should pin down three things. After deleting one collection and reloading, tapping another collection still shows its documents, images and videos. The showcase shows a collection's resources. The final `getCollections` call returns the expected list. A case where resources load with their holder collections would check that each document, image and video lists exactly the collections that link to it.